The Gen 2 party-mask logic in GameOptions refers to held item 57 as the Lucky Egg. In Gen 2, that ID is the Exp. Share. The misleading variable name and comments hide why the mask is cleared. The wording should say that a held Exp. Share disables marking, so future edits don't break it.

Right now the snapshot update computes a flag named level50. It is true when the game is Gen 2 and any non-egg party member holds item 57. The comment calls that item the Lucky Egg. When the flag is set, or when disconnected, partyMask becomes 0, which makes markExp a no-op. Otherwise it takes ExpShare.maskOf(snapshot.party). The behaviour looks intended: if a Pokémon already holds the in-game Exp. Share, our own marking stays out of the way. But both comments describe the wrong item, and "level50" says nothing about the condition.

I'm only renaming the flag to holdsExpShare and rewriting the comment to name the Exp. Share. I'm leaving the condition, the egg exclusion, the gen2 gate and the mask expression exactly as they are, so behaviour doesn't change. Existing tests, if any, should still pass. A test worth keeping pins down that a Gen 2 party with a non-egg member holding item 57 yields a zero mask, and that an egg holding it does not.